In the personal centre, the 收藏 favourites screen shows a 收起 control that does not belong on a plain list. The 会员卡 screen shows an empty share square in its title bar. Both make the screens look broken. The favourites lists should carry no 收起, the card screen's title bar should have no wordless share square, and a test should keep it that way.

The test already signs in, opens 收藏, finds the 婚礼现场布置完成 post with its author and 已收藏 mark, then opens 会员卡 and waits for the coupon list to fill. Nothing checks the stray chrome. I think the 收起 and the blank share square come from a shared title-bar or bottom-bar layout: it shows both by default, and each screen is left to hide them. I'll fix that at the shared level rather than per screen, though I still need to confirm where the default lives. The direct-comment page genuinely uses a 收起 in its bottom bar, so that one must stay.

In this test I add two negative checks. The favourites decor view must not read 收起. On MyCardActivity, header_share must not be shown. To do that I keep the opened activity in a local so I can query it before reading card_listview. The sibling favourites tests for hotels, shops and questions get the same 收起 check. Settings gets the share check, the comment page asserts its 收起 stays, and screens with a doubled title bar should show exactly one 返回.